On the business card screen, pulling to refresh or load more before the season list has arrived crashes the app, because there are no fragments yet to hand the gesture to. Early gestures should just end the spinner quietly until the season pages exist.

In BusinessCardActivity, the refresh listener's onLoadMore and onRefresh both take mViewPager.getCurrentItem() and index into fragments. They check whether that entry is a FightFragment and forward the call with the activity's refreshLayout. The existing comment already says fragments is set only after the season list arrives. So a pull gesture during that window calls get on a null field and throws a NullPointerException.

I'll add a null check on fragments at the top of each callback. When it is null, the callback calls finishLoadMore or finishRefresh on the layout passed in and returns, so the spinner doesn't hang. I'm not turning refresh off until the data loads, because that would mean toggling it from wherever fragments gets assigned, and that code is outside these callbacks. A test should pull to refresh and to load more before the season response arrives and expect no crash, with the indicator closing. It should also confirm that forwarding to FightFragment still works once fragments is populated.